The userbook update code has small style problems that static analysis flags and that make it harder to read. There are throwaway locals named like fields, a fully qualified type name, and a stray semicolon after a method body. Tidy them up without changing behaviour.

In UserbookUpdate, the upgrade path stores UserbookUpdateManager.getInstance() in a local called mUserbookUpdateManager only to call doUpgrade(context) once. The "m" prefix suggests a member field, which misleads readers. The same pattern appears in UserbookUpdateManager: LocalUrlUtil.getInstance(context) goes into mUrlUtil just to read getBaseDataUrl(), and getLocalVersion puts the preference value into a variable and returns it straight away. I will inline these calls. The calls and their order stay the same, and the surrounding try/catch still wraps the doUpgrade call.

In the main-looper Handler, handleMessage takes android.os.Message although the short name is clearer. I still need to check that Message is imported, or add the import, so the code compiles and does not pick up a different type. The `};` that closes the method body has an empty statement, so it becomes `}`. The anonymous class's own `};` stays. These edits are behaviour-neutral, so existing tests around doUpgrade and the NEED_DOWNLOAD retry handling should pass unchanged. No new test is needed beyond a successful build.